MainActivity has several comparisons and arguments written as bare numbers: the banner visibility check against 0, the permission checks against 0, and the rating snackbar duration of -2. The review callback helper also has a parameter called p0 that says nothing about what it carries. Someone reading the code has to know Android's constant values to follow the logic. I want these spots to read in terms of the framework's named values and a meaningful parameter name. Behaviour must stay exactly as it is, because this is a readability cleanup only.

Today MainActivity checks `bannerVisibility == 0` before loading an ad. It compares `ContextCompat.checkSelfPermission` results against 0 for WRITE_SETTINGS, in two places, and for WRITE_EXTERNAL_STORAGE. It also builds the rating snackbar with a duration of -2. Each of these numbers matches a framework constant. 0 is `View.VISIBLE` for visibility and `PackageManager.PERMISSION_GRANTED` for permissions, and -2 is `Snackbar.LENGTH_INDEFINITE`. The code works, but the same literal 0 means two unrelated things in the same class. That makes it easy to misread, or to "fix" one of them wrongly later.

I'll swap each literal for its named constant. The visibility and snackbar constants can be referenced through classes the file probably already uses, since `getBanner().setVisibility` and `Snackbar.make` are both called here. `PackageManager` needs a new import. The constants hold the same values, so the conditions and the snackbar duration behave exactly as before. I'm deliberately not restructuring the WRITE_SETTINGS block. It checks the permission, then falls back to `Settings.System.canWrite` on SDK 23 and up, then rechecks the permission below 23. That last branch repeats the first check, but collapsing it would change this from a pure renaming into a logic change, so it can wait. The same goes for the `Build.VERSION.SDK_INT > 28` bypass in the external storage check: I keep its comparison exactly as it is.

In `invokeReviewCallback` the second parameter is named p0. It is what gets passed on to the callback, and the name suggests it is the review info object, so I'll rename it `reviewInfo`. The parameter stays typed as Object, and the `$tmp0` string in the null check stays as it is. The rename is local to the method, so callers are unaffected. Alongside this, SoundManager is getting similar tidying: redundant casts go away around `lastOrNull` and `joinToString`. That is consistent with cleaning up noise without touching logic.

Nothing here should change runtime behaviour, so no new test logic is needed. If there is coverage, it should confirm three things. The banner still loads an ad only when its visibility is visible. The permission paths still call their listeners when the permission is granted. The rating snackbar still stays on screen until the user acts on it. A successful compile with the new import is the main check that the constants resolve.